The playlist managers carry misleading alias helpers such as hasPlaylist, isSaved, isLoading, isActive and isBusy. Each one just forwards to a status check its name does not describe. Callers in the radio activities should use the descriptive status checks directly, so that the guards read as what they actually test.

In this activity, onCreate's rebuild guard calls Radio78994_PlaylistManager.hasPlaylist. That alias only forwards to isLoadingOrExpanding. The onStop save guard calls isSaved, which forwards to isSavingOrExpanding. The comments follow the alias names ("a playlist the manager already holds", "has not saved yet"), which suggests state the manager does not track. The aliases are removed from the manager, so both calls have to switch to the real predicates. The behaviour stays the same because the aliases were pure forwards. I also rewrite both comments to say what is tested: no rebuild or reload while the manager is loading or expanding, and no save while it is saving or expanding.

I am not adding new, better-named wrappers. The descriptive predicates already exist and other radio activities are moving to them in the same way, so this keeps things consistent. Any other callers of hasPlaylist or isSaved in the project still need a look. A test should pin down that onStop skips savePlaylist when the status is SAVING or EXPANDING, and that onCreate skips the rebuild when the status is LOADING or EXPANDING.